The comment dialog finds several of its views, and picks its window animation, by raw integer resource numbers rather than by name. Those numbers are only correct for one particular build of the resource table. Once resources are added, removed or reordered, the upvote buttons, the recommendation close button, the comment input, the indicator bar and the bottom-sheet animation can silently bind to the wrong thing or to nothing. The dialog should find these views and this style by their resource names, so they survive resource changes. The same goes for the other dialogs and screens that share these numbers.

Right now `CommentDialogFragment` passes bare integers to `findViewById`, to `addChildClickViewIds`, and to the `when` in the child-click handler. It also assigns a bare integer to `windowAnimations` in the window attributes. Nothing ties 2131297577 to the comment upvote icon or 2131886922 to the bottom-dialog animation except that the numbers happen to match the current generated resource table. Adding or removing a single id or style can shift those values. The compiler will not complain, and the failure only shows at runtime: a tap that does nothing, a `findViewById` that returns null and crashes on `setBarColor` or `visibility`, or a dialog that opens with the wrong animation.

The fix is to refer to each resource by its generated constant. The numbers map to `R.id.iv_item_comment_upvote`, `R.id.iv_item_reply_upvote`, `R.id.iv_item_recommend_close`, `R.id.indicator_bar`, `R.id.icv_comment` and `R.style.style_batch_download_dialog_anim`. This file already uses an `R` for `R.color.white`, and I'm not certain that import points at the app's own `com.telsavo.reader.R`. It is probably a library or module R. Swapping the import could break that colour lookup, so I'll write the app R fully qualified at each use and leave the existing import alone. That is more verbose than a second import alias, but it is unambiguous and keeps the edit local.

The click wiring needs care. `addChildClickViewIds` registers which child ids the adapter reports, and the `when` in the child-click listener dispatches on the same ids. If I convert a number in one place but not the other, that button stops responding once the generated ids shift. So the upvote, reply-upvote and recommend-close ids must change in both the registration list and the `when` branches together. The indicator bar appears twice, once in `applyTheme` for colour and once in the view setup where it is made invisible, and both must switch to the same name. Kotlin's `when` accepts non-constant branch values, so using `R.id` fields there is fine even if they are not compile-time constants in some module setup.

The 2131886922 animation value and the 2131886880 dialog theme appear in other dialogs too: `TeenagerDialogFragment`, `ExitReaderDialog`, `KocRecommendBookDialog` and `QuoteShareDialog`. Fixing only this one would leave the same breakage elsewhere. I'll move those to `R.style.style_batch_download_dialog_anim` and `R.style.common_dialog_display_style` in the same pass. Java files such as `ActivityReadingPreferencesBase`, `ActivityReadingPreferences` and `ReadBoxPanel` need a `com.telsavo.reader.R` import where they lack one. Before converting anything I have to confirm that each number really resolves to the name I'm giving it in the current build, because a wrong mapping would be worse than the literal.

This is deliberately partial. Many other literals in this fragment remain, such as the title, recycler view, loading layout and close button. They are still fragile and need the same treatment later, but each needs its name confirmed first. I'd rather convert a set I can verify than guess at the rest.

For tests, an instrumented or Robolectric test on the dialog should check several things. Tapping the comment upvote and reply upvote children reaches `presenter.toggleUpvote`, unless the comment is null or the user's own. Tapping the recommend close removes the recommendation items. The comment input view is found and initialised, and the indicator bar is non-null and starts invisible. The dialog window's `windowAnimations` equals the named style. A cheap extra guard is asserting that every id passed to `addChildClickViewIds` resolves to a view in the item layouts.